Deciding whether a collaboration user is "me", the host or the owner goes through UserManager's own helpers. Code elsewhere needs these same answers, and every part of the app must agree on them. The user model itself should answer them so the rule is defined once.

UserManager asks isMe(user) and isOwner(it) through its own helpers. It uses them in registerUser to decide when to set meProperty, and in the usersList listener that computes hasGuestsProperty: any user who is neither owner nor me counts as a guest. Those helpers are probably members, possibly overridden per side. So any code without a UserManager has to copy the logic, and copies can drift. I'll use extension functions on RdUserModel in the common users package instead. isMe compares the user's clientIdValue with the current client id, or the local id when there is no current one. isHost compares it with a fixed host value, and isOwner delegates to isHost.

The old member helpers in UserManager and any subclasses then need removing, and their callers elsewhere need a look. A test should show that hasGuests stays false when only the host and the local user are present, including when the local user is the host. It should turn true once a third client joins. registerUser should still set meProperty for the user whose id matches the current client.